App state should be created lazily on first use instead of being assumed ready. MainActivity reads it both when wiring its observers and on every resume. Both paths need to keep working with lazily created state, and refresh and reward behaviour should not change.

Right now MainActivity calls AppState's static members directly. It subscribes to AppState.getRewardLive() when setting up its observers, and it calls AppState.update() in onResume. Both calls assume the shared state already exists. AppState is moving to a lazily created instance. My approach is to reference that lazy holder at each entry point before the static calls. Here that is AppState.instanceLazy, just ahead of getRewardLive() and update(). The same pattern is going into the task classes before stop() and isConnected(). I am not rewriting every call site to pass an instance around. This keeps the existing static API and the surrounding logic as they are, including the suppress check that skips the UI refresh after update() in onResume. The local variables are never read. I need to confirm that simply referencing the holder is enough to get the state created.

onResume runs on every return to the activity, so the lazy reference must be cheap and idempotent. It must never rebuild state or reset credits. In the tests, the shouldRefresh assertions are probably going, because that check's behaviour changes. The remaining test should still pin down that the first refresh on a new day sets base seconds to FREE_SECONDS and keeps the reward seconds. It should also pin down that a second refresh later the same day leaves base seconds at zero.